Screens across the app store their theme and layout shapes as the rounded-corner shape type. That means a theme or style, such as the download quality screen's immersive button style, cannot supply any other kind of Compose shape. Shapes should be handled as plain Compose `Shape` values wherever they are only passed on, so the app's look can change without touching each call site.

Right now many composable bodies declare their local shape variables as `CornerShape`. These include the download quality button shape, the card and artwork shapes in the library list, the circle in the playlist header and recents chevron, the pill chip shape, and the small corner in the extension action rows. Those values are only read from theme or shape constants or factories and then handed to clip, border or background helpers, which probably take a general `Shape` anyway. The concrete type ties every call site to the rounded-corner class for no real reason. For the download quality `buttonShape`, which is chosen in separate immersive and non-immersive branches, it blocks either branch from producing anything else.

I'm widening these locals to `androidx.compose.ui.graphics.Shape` and adding the import in each file. I'm not casting or wrapping at each site, because that would keep the coupling. I still need to check that no site calls a `CornerShape`-only member. I also need to check whether the theme fields and factories themselves (`ThemeColors`, `CornerShapes`, `AppTheme`, `ShapeFactory`) should expose `Shape`. Tests should confirm that existing screens still clip to the same circle, pill and card shapes.